The recharge screen has two problems with WeChat Pay. It builds a new WeChat API object every time someone pays and registers it under the placeholder "YOUR_WX_APP_ID", so payment requests do not go through the app's real WeChat registration. It also calls Alipay through a wrapper method on the presenter that is being retired across the app. WeChat Pay on this screen should use the same registered WeChat API instance as the rest of the app. Alipay should be started through the presenter's standard value entry point.

Right now, when the WeChat branch of the recharge flow gets its pay entity, it fills a PayReq and then calls WXAPIFactory.createWXAPI(context, null). It registers that object with the literal "YOUR_WX_APP_ID" and calls sendReq on it. If sendReq returns false, it shows a failed recharge result. That placeholder ID is almost certainly not the app's real one, so the request is tied to the wrong registration. I'd rather not hardcode the real ID here. The application object probably already holds a registered IWXAPI, since getApi is available on MyApplication.getInstance(). Reusing that instance keeps one registration in one place. I need to check that it is initialised before this screen can run, because a null api would crash where a failed send used to show the error dialog.

The Alipay branch calls AliRechargePresenter.request(ali). Across the codebase, thin convenience methods such as loadList, loadCoupons and loadReimbursements are being removed from presenters and the ValueCallback2 interface, and callers now invoke onValue directly. ACT_ReCharge switches its Alipay call the same way. I'll do the same here, assuming request only forwarded to onValue. Once the WXAPIFactory import is unused I drop it and import MyApplication.

For testing, I want to confirm three things. The WeChat pay request goes out through the application-wide api. A false return from sendReq still shows the failed-result dialog. Starting an Alipay recharge with amount, recharge type "0" and an empty out_trade_no still reaches the presenter's onValue.